When an animate template's effect list contains an effect name the controller does not recognise, that effect creates no filter. Every filter after it then gets matched with the wrong effect's start and end times, so filters switch on and off at the wrong moments and their progress is computed over the wrong window. A template whose filters come before an unrecognised trailing effect happens to work. Other layouts misbehave quietly. Each filter should always use the timing of the effect that created it, however many unrecognised effects the template contains.

The controller builds `oriFilterList` by walking `animateParam.effectList`. It creates a filter only for the names it knows, such as "DownFast" and "HeartBeat", and skips the rest. Every later lookup assumes filter i pairs with effect i. `getCurEffectInfo` and `transferTo0_1` take an index from `oriFilterList` (directly through `indexOf`, or through `getFilterIndex`) and feed it to `effectList.get`. The in-time loop that fills `curFilterList` uses the same index `i` for both lists. The class comment already admits this only holds if every effect name creates a filter. One skipped effect ahead of a recognised one shifts every following filter onto its neighbour's `EffectInfo`. The result is a wrong `inTime` check and a wrong `mapRange` window, with no crash to flag it.

I want a second list, `filterEffectList`, kept in exactly the same order as `oriFilterList`. It is appended at the same point where a non-null filter is added, and cleared where `oriFilterList` is cleared during rebuild. All three lookups then read from it instead of the template's list. I considered putting nulls into `oriFilterList` for unknown names so the indices line up again. I rejected that because every loop that renders or initialises filters would then need null checks. A filter-to-effect map would also work, but the code already relies on index pairing everywhere, so a parallel list is the smallest change that makes the pairing true. I make the list final and initialise it at declaration, so it never needs the null guard that `oriFilterList` gets.

The class comment and the inline comment in the construction loop need rewording, since they currently describe the broken pairing. The -1 case in `getCurEffectInfo` for a filter not in `oriFilterList` behaves as before; only the comment's list name changes. I still need to confirm that nothing else assigns to or edits `oriFilterList` outside this rebuild path. Any such place would have to update `filterEffectList` as well, or the two lists drift apart. It is also worth checking whether `getFilterIndex` is a plain `indexOf` on `oriFilterList`.

A test should use a template whose first effect has an unrecognised name, followed by a recognised effect with distinct start and end times. It should check that `curFilterList` contains that filter only inside its own window, and that `transferTo0_1` maps the midpoint of that window to 0.5. A second case should rebuild the filters twice and confirm the effect list does not accumulate stale entries.